Several activities each keep their own set of subscriptions for work that should keep running while the screen is stopped, and each clears that set by overriding onDestroy. The same boilerplate repeats everywhere. These activities should share one common way of releasing such work at destroy, so that a screen cannot forget to release it.

Right now QuickPricerActivity holds a private CompositeDisposable named verifications. addVerification feeds pricing verifications into it, and its own onDestroy clears it. SupportActivity, ChatActivity and ApproveFileActivity follow the same pattern. DeleteLoanActivity instead keeps a single nullable Disposable, which each new delete request overwrites, so an earlier subscription is never disposed. I am moving this into BaseActivity as a protected final CompositeDisposable, cleared in a BaseActivity onDestroy before super. BaseActivity already has compositeDisposable, but I do not reuse it: that set probably gets released at stop, and this work has to outlive stop.

Each subclass then drops its field, its CompositeDisposable or Disposable import and its onDestroy override, and adds to the shared set. The remaining Disposable import in QuickPricerActivity is still needed, since addVerification takes a Disposable. Any subclass that still overrides onDestroy has to call super, or the shared set will not be cleared; that needs a check. A test should confirm that a verification added through addVerification is disposed at destroy and not at stop.